Every time the shop item list is refreshed, for example after a search or a category change, a new database cursor is opened and handed to the list adapter, and the old one is never released. These cursors build up over time. Each refresh should release the cursor it replaces.

Right now the refresh method picks a query. It uses getAllRecordsAndTagsCur when SETUP_ItemDisplayMode is non-zero and the search is empty, and otherwise getAllRecordsCur2. It wraps the resulting Cursor in a new AdapterShop and sets it on the listView. Nothing keeps a reference to the earlier cursor, so each call leaves one open. I'll keep the current cursor in a field on ManagerPOS1Shop. After the new adapter is set, I close the previous cursor if it is non-null and not already closed, then store the new one.

The order matters. Closing before setAdapter could let the old adapter touch a closed cursor while the list redraws, so I close only after the swap. The null and isClosed checks cover the first call and any cursor closed elsewhere. Using changeCursor on the existing adapter would also close the old one, but the code builds a fresh adapter each time, so a field is the smaller change. The last cursor still stays open when the manager goes away. That probably needs a look separately. A test should refresh the list several times and check that only the newest cursor is still open.